The ad image reporting code creates its log service's request queue through `l.a(...)`, a single-letter Volley toolbox name. Its meaning is unclear, it does not match the names other SDK classes use for the same step, and it is not the library's public API. The code should use the standard public Volley names so it builds against the normal library and stays readable. Click and display reporting must behave exactly as before.

Today `ImageAdReport` builds an `AdEngineLogServiceImpl` in two places. One is the click handler, which sends `clicklog` before the optional third-party monitor and the host callback. The other is `reportAdPicDisplay`, which sends `pvlog`. Both get their queue from `l.a(context)`, imported from `com.android.volley.toolbox`. Sibling classes do the same step with `k.a(...)`, and `VolleyManager` uses `k.a` to create its queue. So this file's `l` is probably an inconsistent name for the same toolbox factory. The whole SDK is moving to the public Volley API (`RequestQueue`, `Response.Listener`, `VolleyError`, `Volley.newRequestQueue`), so this file has to follow or it will not compile against the standard library.

I'll replace the import and both calls with `Volley.newRequestQueue(context)`, using the view's context on click just as now. The code also suggests routing through `VolleyManager.getInstance(context).getRequestQueue()`. That would reuse one queue, but it takes its context from `KlSdkVehicle` and changes lifecycle behaviour. Whether a fresh queue per report should become a shared one needs its own look, so I keep that out of this rename. Tests should pin down three things: a click still sends `clicklog` before the monitor and the callback, a display still sends `pvlog` when creatives exist, and nothing is logged when the creative list is empty.